Price formatting in the mall screens is split between two helpers: a local price formatter in the app module and the shared price utility in the mobile utils package. This file imports both and uses the local one only for the coupon discount line on the confirm-order shop summary. That line should go through the shared utility like the rest, so the duplicate helper can be retired.

Today `ConfirmOrderShopSummaryViewHolder` builds the coupon line by prefixing "-" and passing `PriceFormatter.formatDoublePrice` of the coupon's `detract_amount`, cast to double, into the `mall_only_price` string. `PriceUtils` is already imported here, so the file mixes the two helpers. Other mall view holders and fragments are moving the same way. The cashier code maps `formatDoublePrice` to `PriceUtils.formatPrice`, so I make that same swap here and drop the `PriceFormatter` import. I keep the rest of the coupon branch as it is, including the text color.

The risk is that output may differ. I still need to check whether `PriceUtils.formatPrice(double)` matches `formatDoublePrice` in decimal places, trailing zeros and rounding. The cashier summary feeds this value into `BigDecimal(String)`, so any grouping separator or extra symbol would break there. A test should bind a coupon with whole-number and fractional `detract_amount` values and assert the exact "-" plus price text.